The playlist row adapter inflates its rows through an unclear helper in a Google Play services internal package, then casts the result to the row binding. That is fragile and hard to read. Rows should be inflated with standard Android data binding from the playlist row layout, so the click handling on the row and its remove icon keeps working.

Right now `createItemBinding` in `PlaylistAdapter` calls `y1_2.g(parent, "parent", R.layout.playlist_item, parent, false)` and casts the result to `RoundImageItemBinding`. What `g` does beyond inflating is unclear. The string "parent" looks like a check label. The unchecked cast would only fail at runtime if the layout and binding ever stop matching. I'll use `DataBindingUtil.inflate<RoundImageItemBinding>` with `LayoutInflater.from(parent.context)` and `attachToParent` false. The typed call removes both the cast and the dependency on an internal library class, so I can drop that import. I'm pointing the call at `R.layout.item_video_play_list`. I still need to confirm that this layout exists and generates `RoundImageItemBinding` with `root` and `icon1`.

The other adapters that call `y1_2.g` get the same treatment: `EqualizerListAdapter`, `MediaListAdapter`, `DownloadProgressAdapter` and `StreamAdapter`. Any remaining callers probably need it too. A test should create a binding against a real parent and check three things: it is non-null, it is not attached to the parent, and tapping `root` and `icon1` reaches the `PlaylistItemClickListener` paths.